The share tests only check that a confirmed move puts an asset into a target namespace. They never check that an asset can be moved into a collection asset. That path needs coverage so it doesn't regress unnoticed, and the existing test should say it covers both cases.

Today the test creates an asset under /moves/from and moves it with Namespace("/moves/to").createIn on a confirmed move. It waits on a CompletableFuture, then checks through asset.get that asset/namespace is /moves/to. Nothing checks the other move target, which is a collection asset. Collection moves go through Asset.fetchAll with a Boolean callback rather than the namespace path. I'm extending this test rather than writing a new one because the asset is already in place after the namespace move and can be moved again. I'll rename the test to ...OrCollection.

For the second step I'll create a collection named "box" in /moves/to with asset.create and collection=true, and read its id with longValue("id", -1L). Then I'll call new Asset(box).fetchAll with the asset and confirm set to true. The test should check that the callback reports true within ten seconds, and that asset.get now returns the box id as asset/parent. Pinning the parent, not the namespace, is what shows the asset really went into the collection. This probably needs a static import for assertTrue, which still needs checking.